When the background messaging service is stopped, its periodic message poll keeps running. The timer behind the poll survives the service's teardown, so a stale thread keeps polling the server and can post notifications or broadcasts after the service is gone. Stopping the service should also stop the polling. The existing test for delivered messages should also check that no polling thread is left behind once the service is destroyed.

AppService starts a poll on msgTimer that fetches new messages and turns them into notifications and the new-message broadcast. Its onDestroy only unregisters connectChangedReceiver and then calls super.onDestroy(). The timer is never cancelled, so its thread outlives the service and keeps firing. In tests this leaks a "Timer-" thread per service instance. In the app, a dead service keeps hitting the server. I'll add msgTimer.cancel() in onDestroy, next to the receiver cleanup. That stops future runs and lets the timer thread exit once any task already in progress finishes. Cancelling on destroy fits better than cancelling only when the network drops, because destroy is the one point that always runs at the end of the lifecycle.

The test should pin down the lifecycle, not the timer's internals. In the existing notification test I'll take a snapshot of Thread.getAllStackTraces() before building the service, and keep the ServiceController so I can call destroy(). After that, any thread whose name starts with "Timer-" and that was not in the snapshot counts as the poll.

Cancellation is asynchronous, so the thread can still be alive right after destroy() returns. I'll wait with Screens.waitFor until no new timer thread remains, then assertFalse on the same check so a timeout can't pass silently. Filtering on the before-snapshot keeps timer threads from other tests or libraries out of the check. The check still relies on java.util.Timer's default thread naming, which is worth remembering if the poll ever moves to another scheduler.